The data-binding classes, NotificationSettingsBinding among them, override base-class methods with unclear one-letter names (d, e, c, g). Readers can't tell which method invalidates, which checks for pending work, which runs the binding pass, or which requests a rebind. They need descriptive names.

Today NotificationSettingsBinding's d() sets mDirtyFlags to 0x1L under the object lock, then calls g(). e() reports true while mDirtyFlags is nonzero. c() snapshots the flags under the lock before touching views. The constructor ends by calling d() so the first pass is queued. The behavior looks right, but the names hide it. The Javadoc has to lean on "c()" and "d()" to say what happens. The fix is to rename these overrides to invalidateAll, hasPendingBindings and executeBindings, and to call requestRebind instead of g.

Since these are overrides, the base class has to declare the same names. Every sibling binding also has to move together, or compilation breaks: LogoutCellBinding, FacebookCellBinding, CellBinding, and the *BindingImpl classes. Comments that still say c(), d() or e() should probably be updated as well. The bodies and locking stay as they are. A test should check that a freshly built binding reports pending bindings, and that it reports none after a binding pass.